Several background task classes use vague or misleading names. A field called `result` actually holds the keep-loading flag, and parameters are named `arg0`, `u`, `rt` or after the wrong listener. Rename these so each name says what it holds, with no change in behaviour, so the loading and request code is easier to follow.

In `LoadTask`, the field `result` stores the boolean returned by `loader.loadInBackground()`, and `deliverResult` copies it into `loader.keepLoading`. Calling it `result` suggests it is the task's return value, which it is not: `doInBackground` returns whatever `loadData` produces. I'll rename the field to `keepLoading` to match what it feeds. I'll also rename `doInBackground`'s `arg0` to `params`, the conventional name for AsyncTask parameters. I'm not adding a separate flag. The existing comment says the field is set on both paths and overwritten from `handleError` on error, and that flow must stay exactly as it is.

The same cleanup applies to the sibling task classes. In `ServerRequestTask` and `FormRequestTask`, `arg0`, `u`/`rt` and misnamed setter parameters become `params`, `url`/`requestType` with `this.`, and names that match the fields. Because the constructor parameters now shadow the fields, every assignment needs `this.`, otherwise it silently assigns a parameter to itself. Tests should confirm unchanged behaviour. `keepLoading` should be set from `loadInBackground` on success. Constructed tasks should hold the `url` and `requestType` they were given.